The editor's tool dialogs cannot build against the FFmpeg task class. They read its progress and the return code of its last run under names it does not provide. The class should expose both under those names, so that the dialogs compile and keep reporting progress and results.

Today FfmpegTask builds a progress LiveData in its constructor. When it runs, it stores the return code of FFmpeg.execute in executionId. The tool dialogs expect other names, a downloadProgress LiveData and an accessor for the result code, so they fail against this class. The other view models are getting the same treatment: their existing fields are exposed under the names the dialogs use. I want to match that pattern here and not rename things and rewrite every caller.

So downloadProgress is a final field that refers to the same MutableLiveData object as progress, not a copy. A value posted under either name then reaches observers of both. The two accessors for the result code both just return executionId. The comment I'm adding says 0 means success and 255 means cancelled, but that meaning comes from FFmpeg itself, and no run on this class confirms it. A test should check that downloadProgress and progress are the same object, and that both accessors return the code from the last execute.